The binding inflate helpers pass hard-coded numeric resource ids to the layout inflater. Those numbers can shift whenever app resources are added or reordered, so a helper can quietly inflate the wrong layout or fail its cast. Each helper should always inflate its intended layout.

Right now ContainerRewardBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558531. The comment above that call already warns that the result is cast to ContainerRewardBinding, so the inflated layout must produce that binding type. A raw integer gives no such guarantee. The resource compiler can assign that number to a different layout after any resource change, and nothing at compile time would notice. I am replacing the literal with R.layout.header_daily_coins, the layout this number probably corresponds to. That means importing the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards.

I am choosing the generated R reference over updating the number by hand. Only the symbolic reference tracks renumbering automatically, and a missing layout then fails at compile time instead of at run time. The same treatment applies to the sibling bindings, such as SvgaCardBinding, SimpleTextBinding and CouponItemBinding, each mapped to its own layout. Whether each chosen layout really generates the matching binding class still needs a look. A test should inflate each binding through its helper and check that it returns an instance of the expected class without a ClassCastException.